The table-picker popup on the order-for-guest screen cannot be built: its adapter gives the screen no way to pass in the table list or to be told which table the guest picks. The popup should be created with the tables and report the picked one.

The adapter already has the fields it needs: inflater, boardList, listener and selectedBoard. But nothing in the class assigns them, so onCreateViewHolder probably has no inflater to use. The activity creates the adapter from a context and guestData.board_list, then sets a select listener, so those entry points have to exist. I follow the pattern CartGoodAdapter2 is getting. A constructor takes a Context, builds the LayoutInflater once and keeps a reference to the list rather than a copy. A separate setter attaches the listener, so the popup can be wired after construction.

The activity's lambda now takes (boardInfo, position), so I need to check that OnTableSelectListener declares both parameters. I also need to check what the click path does if no listener is set yet. board_list might be null from the server, and getItemCount probably should guard against that. A test should pin down that the item count matches the list passed in, and that tapping a row calls the listener with that board and its position.